The device type check calls large modern phones tablets. A common 1080x2400 phone at 400 dpi has a diagonal of about 6.58 inches, so `type()` returns "tablet" for it. It should return "phone" for such devices and keep returning "tablet" for real 7-inch tablets. Anything downstream that depends on device type is currently getting the wrong answer for these phones.

Today `AndroidDeviceInfo` computes the diagonal from `getMetrics` on the default display. It divides width and height pixels by xdpi and ydpi and compares the result against `TABLET_MIN_DIAGONAL_INCHES`, which is 6.5. The code comment even admits that a 1080x2400 400 dpi phone, at about 6.58 inches, counts as a tablet. The cause is that the threshold sits below the size of today's big phones. The smallest tablets are around 7 inches, so I'll raise the threshold to 7.0. I'll also switch to `getRealMetrics`, because `getMetrics` can leave out system bars. That could shrink a tablet's measured size below 7 inches, which matters more once the cutoff is tighter. I'll update the comment so it describes a phone below 7 inches.

The test should pin down both sides of the boundary. It sets Robolectric qualifiers for a 1080x2400 px, 400 dpi screen and expects "phone". It then sets a 1200x1920 px xhdpi screen of about 7.08 inches and expects "tablet". Before each `type()` call it needs a fresh activity in `ServiceLocator`, so the new metrics are actually used.